The core storage and request layer is getting consistent method names, and this database helper still calls the database manager's old open method and the tables' old upgrade hook. Both must use the new names so the project compiles and upgrades and clears keep working.

Right now `clearAllTables` builds a fresh `DatabaseHelper` for the context. It gets the database through `DatabaseManager.getInstance(...).openDatabase()` and deletes every row with a null where clause, leaving the tables in place. `onUpgrade` loops over `tables.values()` and calls `upgradeTable(db, oldVersion, newVersion)` on each `BaseTable`. The manager's accessor is becoming `getDatabase`, and the table hook is becoming `recreateTable`. The callers I'm touching, such as the share and trash requests, already switch to `getDatabase` and to `CloudDatabaseHelper`. I'm only swapping the call names here and keeping the same arguments and loop. I'm not keeping the old names as aliases, because that would leave two ways to reach one thing.

Every `BaseTable` subclass override has to be renamed too, or the abstract method won't be implemented. I also need to check any other `openDatabase` callers. Whether this helper itself takes the `CloudDatabaseHelper` name still needs a look, since it still constructs `DatabaseHelper` here. The name `recreateTable` suggests drop-and-rebuild, so I should check whether each implementation actually does that. A test should confirm two things. First, `clearAllTables` empties rows but keeps the tables. Second, an upgrade reaches every registered table's hook with the unchanged old and new versions.